In the test support code that sets up the PDV fixtures in PosTesteBase, the local holding the administrative API prefix is named with a single letter, `a`. It is used many times across a long setup method, sits next to fields with full descriptive names, and is hard to read or search for. The same one-letter style shows up in other test classes that do similar setup. Please give it a descriptive name so the fixture code reads clearly. The wanted outcome is a pure readability cleanup, with no change to the requests made, the payloads, or what the setup returns.

The setup method in PosTesteBase logs in as OPERADOR, keeps the returned token, and then builds a full set of fixtures over HTTP: a store person, a company with one establishment, a shift, a device, a profile, a currency, payment plan and method, a deposit, two printers, an environment, a sales mode, a product group, a unit, a price table, a product, a customer, a seller and an operation. Most of the administrative ones go through a local String `a` holding "/api/v1/administrativo/", concatenated with the resource name. Other calls spell out their full path inline, such as "/api/v1/sistema/dispositivo", "/api/v1/pos/impressora" and "/api/v1/venda/vendedor".

Nothing is broken. The problem is readability. `a` is a meaningless name in a method where everything else is descriptive: `estabelecimento`, `turno`, `dispositivo`, `impressoraEmbarcada`. Next to long JSON strings built with `j(...)` and the SFX suffix, a lone `a + "pessoa"` is easy to misread. A search for `a` finds nothing useful. The same habit appears elsewhere: IntegracaoMQTest's instalacaoLocal uses `a` for the same prefix, and UniaoTest's modelosDeDocumentoFiscal uses `m` for the modelodf path. So I am renaming consistently across those files, not only here.

I am choosing `adm` as the new name. It is short enough to keep these already long lines from growing much, and it clearly points at the "administrativo" segment. I could instead pull the prefix into a shared constant in TesteBase, or write every path out in full like the non-administrative calls. But a constant would reach into the base class and other subclasses for no real gain, since the value only matters inside a setup routine. Writing every path in full would repeat the same segment a dozen times. A local rename keeps the scope as tight as it is now. For UniaoTest I am using `modelos`, which says what that path holds.

I have to catch every use. Any `a + ...` I miss would fail to compile once the declaration is renamed, so the compiler will flag stragglers. The real risk is a different local or lambda parameter also named `a` in the same scope, and there is none in this method. The `a` is only concatenated with string literals, so its meaning is the same wherever it appears. I will not touch the JSON bodies or the paths that do not use the prefix. The fields assigned, such as `estabelecimento` taken from path("estabelecimentos").path(0) and `fator` from the product's unit factors, stay as they are. `tokenPos = token` at the end also stays.

Nothing outside these local variables needs to change. The renamed names are local to their methods, so no subclass of PosTesteBase or any other caller can see them. I still need to check that no subclass copies this setup with its own `a`, though that would be independent anyway.

No new test is needed. The existing POS, MQ integration and Uniao tests are what prove it. They should compile and run the same requests as before, and they should pass unchanged. That confirms the fixtures build exactly as they did, and that in UniaoTest the same status codes (200, 204, 404) and model lookups are still asserted against the same paths.